Policy validation can report a policy as valid when it is not. A failing basic rule is overlooked if a later rule passes, and an exception with no message also yields null, which means "valid". Validation should return the first failure, and never null on error.

Right now `validate` loops over the basic rules. For each one it parses the XML with `fromXML`, calls `basicRule.validate` and assigns the result to `validationMsg`, then keeps going. A later rule that passes overwrites an earlier failure with null, so the method returns null and the policy counts as valid. That contradicts the Javadoc's "first failing check". The fix is to stop the rule loop as soon as `validationMsg` is non-null. I expect `break` to leave only the innermost rule loop. If any enclosing loops assign `validationMsg` again afterwards, they still need a look. The catch block has a similar hole: `e.getMessage()` can be null, for example on a NullPointerException, and that also reads as valid. I fall back to `e.toString()` when there is no message. I also log the exception with its stack trace at SEVERE, which needs `java.util.logging.Level` imported. The Javadoc should mention the fallback.

Tests should cover several cases. A policy whose first rule fails and whose second passes must return the first rule's message. An exception without a message must produce a non-null result. A fully valid policy must still return null.